The pairing-poll callback still points at the old homes of the helper that wraps a status message and the helper that maps poll codes to callback cases, and at the old name of the activity's poll-rescheduling method. These are being reorganised, so the callback no longer builds. It should keep behaving exactly as before against the reorganised helpers, so that pairing keeps polling and showing waiting messages.

For the type 0 callback, CallbackTask switches on DownloadStateMapper.statusOf(code). Case 1 (slow down) reschedules with expectedPairing.index * 2. The default case sets pairStatus to the generic "Waiting for approval on the website…" when message is null, and otherwise to the message wrapped as "Still waiting… (msg)". It then refreshes the account panel and reschedules with the unchanged index. The rescheduling goes through scheduleSleepTimer, a name that suggests the sleep timer rather than the pairing poll. The poll starter's first-poll path already calls scheduleTimer(pairing.index), so I use that name here too. The mapper now lives in app.state, and statusOf still passes codes 1 through 4 through and turns everything else into 0, including the -1 that indexOf gives for an unknown status. The formatter now lives in util and exposes concat, which joins its three parts in order.

I could leave forwarding shims at the old package paths, but two copies would drift, so I point at the single new location. The null-message branch never reaches concat, so a "null" string cannot show up. I still need to check that MainActivity really renames scheduleSleepTimer and that no other caller uses the old name or packages. A test should pin the wrapped text, the doubled interval on slow down, the unchanged interval on waiting, and that unknown statuses keep waiting.